The media classes use their own layout: braces on separate lines, spaces inside every parenthesis, and `if(` and `! x` spacing. The rest of the project uses conventional Java style, or is moving to it, so these files stand out. Mixed styles make diffs noisy and every later edit harder to review. The sound bank and the media manager should match the usual Java layout: opening braces on the same line, no padding inside parentheses, `if (`, and `} catch`. How sounds and videos load, play, pause and report errors must not change at all.

Today `MediaManagerSoundBank` works as follows. It keeps an `EnumMap` of `MediaPlayer` per `Media`. `getPlayer` creates each player on first use, loads its file, sets looping, and installs an `OnPreparedListener`. That listener starts the player if the media was requested before preparation finished. `play` ignores `null` and `Media.NONE`. If the player is not prepared yet, it queues the media in `startWhenPrepared`. Otherwise it seeks to zero and starts the player if it is not playing. `pause` removes the media from the queue and pauses it if it is playing. `isPlaying` returns false for missing, errored or unprepared players. `videoPlay` returns null when the `VideoElement` reports an error. None of this is wrong. The problem is only how the code is laid out.

The layout is Allman-style braces with padded parentheses, as in `getPlayer( final Media media )` and `if( ! player.isPrepared() )`. The `MediaManager` enum and its delegating methods use the same layout. I want both files in standard same-line-brace style so they read like the rest of the code and future changes show only real edits.

I could reformat only the lines I touch later, but that would leave each file half in one style and half in the other, which is worse than either. I will convert each file completely in one pass and change no tokens except whitespace and brace placement. I will also leave the structure alone: the single-statement `if` bodies stay without braces, and I will not add braces or reorder anything. Mixing a style pass with any logic edit would make the change hard to check. It should stay purely mechanical.

A few spots need care. The anonymous class `mp.new OnPreparedListener() {` must keep the qualified `mp.new` form. Its closing has to become `});` without losing the semicolon. The `try`/`catch` blocks collapse to `} catch (Exception e) {`, and I must keep the early `return player;` inside `if (player.isError())` with the same scope. The long `CoreApplication.logMsg(String.format(...))` lines stay on one line. Their format strings stay byte-for-byte the same, because log text is something people search for. The Javadoc comments and the `startWhenPrepared` comment stay as they are.

`MediaManager` gets the same treatment in the same change: the enum constants with their file names, the constructor that logs the files dir, and the thin `play`, `isPlaying` and `playDino` wrappers. The other files under the media code probably share this old style too. They should go in the same sweep so the package ends up consistent, but I still need to check each of them. Whatever formatter settings the project uses should match the result, or the next automatic format will undo it.

There is no new behavior to test. The useful check is that everything compiles and the existing behavior still holds. A sound requested before its player is prepared should start once preparation completes. Calling `pause` before preparation should cancel that pending start. `play(Media.NONE)` should do nothing. `isPlaying` should return false for a media that was never loaded. `videoPlay` should return null for a video that fails to load. If those checks pass before and after the reformat, it changed only layout.